The newline-limiting text helpers are reached through a utility class named PageUtils in app.account.login. That name no longer fits. The helpers should be reached under the utility's current name, BoostUtils, so the project keeps compiling. The tutorial comment box must still cut text that goes past two newlines.

LineLimitTextWatcher imports app.account.login.PageUtils and calls its countNewlines and indexOfNthNewline. When the count is above 2, it finds the second newline's index. If the freshly inserted span equals the system line separator, it deletes only that span. Otherwise it deletes from that index on. The helpers now live under BoostUtils in the same package, and the other watchers (CommentTextWatcher, CommentTextWatcher2 and 3, MentionTextWatcher, CharLimitWatcher) move to BoostUtils too. So the simplest route is to repoint the import and both call sites. A forwarding alias under the old name would only keep the stale name alive.

The logic stays exactly as it is: the threshold of 2, the argument 2, the -1 check and the separator comparison. A test should pin that pasting text with three or more newlines trims from the second newline. A single typed separator past the limit should be removed on its own. Any leftover PageUtils references elsewhere in the project still need a search.